The keypad composables are reachable only through the opaque class `app.keypad.P_2`, with methods named `a`, `b` and `c`. At each call site it is unclear which one draws the whole keypad, which draws a number label and which draws the backspace button. The keypad's callers should use descriptive names so this UI code can be read and maintained.

In ScreenLambda, each keypad slot branches on its state. For a `z3.a0_2` state it calls `P_2.c` with the row scope, the state's `a` value, a `Function1` and the composer. For `z3.b_2.a` it calls `P_2.b` with the row scope, a `Function0` and the composer. From these arguments, `c` probably renders a digit label that reports input through the callback, and `b` a backspace button with a click handler. ReportOutageComposables calls `P_2.a(54, composer, onClear, onValueChange)` for the full keypad.

I am renaming the class to `KeypadKt` and the three methods to `Keypad`, `NumberLabel` and `BackspaceButton`. Argument order and the group keys passed to `startReplaceableGroup` stay the same, so behaviour is unchanged. Every caller has to move in the same step, because a leftover reference to `P_2` would fail to compile. I still need to search the project for other uses. A build plus the existing keypad UI checks should be enough; no new behaviour needs a test.